The tag-result types that view models post to screens use field names that read badly at call sites. For example, a failure handler ends up writing `throwable.throwable`. The fields should get clearer names, and every screen that reads them, including the share-location friend list, should keep handling results exactly as it does now.

In this activity, `onShareSuccess` switches on `success.tag`. On "SuccessShareToFriend" it hides the loading dialog and sets `RESULT_OK`. `onShareFailure` reads `throwable.tag` and `throwable.throwable` into locals and switches on the tag, so that "ErrorCannotShare" hides the dialog. Because the fields of `TagSuccess` and `TagThrowable` are being renamed, every reader has to move to the new names. Otherwise the build breaks, which at least makes missed call sites easy to find. Other screens that destructured these objects probably need explicit property reads instead. This file does not destructure, so here it is a straight rename.

I am keeping the local `throwable`, which shadows the parameter. Its initializer still resolves to the parameter, because the local is not yet in scope there, so the behaviour is unchanged and renaming locals is outside this task. The tag strings must stay the same. A test should confirm that the success tag still closes the screen with `RESULT_OK` and that the error tag still hides the dialog and keeps the screen open.